The garbenia list binding types its click handler differently from the other garbenia bindings, which are all moving to one renamed list-item click handler. The same handler object should be settable on the list and on its item bindings, so the code compiles and stays consistent.

Today GarbeNiaListBinding imports garbenia.GarbeNiaItem and types both its protected handler field and its abstract setHandler on GarbeNiaItem.ItemClickHandler. The item bindings (UserCardBinding, ProgressItemBinding, CoverBinding, ListenerBinding, PodHostSearchBinding) currently use GarbeNiaItem2.ItemClickHandler and are switching to GarbeNiaListItem.ClickHandler. That leaves this list binding as the odd one out, probably typed on a different interface from the one its rows expect. I'll point the import, the field and the setter at GarbeNiaListItem.ClickHandler. The GarbeNiaListItem.ClickHandler parameter keeps the same name, handler. The other setters and the viewModel stay as they are, including itemHandler, which still holds a PodHostTabsFragment.TabType.

I am not keeping a GarbeNiaItem import for other uses, because in this file only the handler type referred to it. The concrete subclass that implements setHandler, and every caller that passes a handler in, still needs a look so it matches the new signature. A check should confirm that the same GarbeNiaListItem.ClickHandler instance can be passed to this binding and to UserCardBinding.setHandler.